The settings section lambda still types its coroutine scope as the opaque `ph.h0_2`. This shows up in the privacy toggle constructor and in the cast passed to `privacyToggleItem`. Other lambda classes across settings, messaging, home and the ludo lobby are being moved to `kotlinx.coroutines.CoroutineScope`. This one should follow so the scope type reads clearly and matches what `AccountPrivacyScreenKt.privacyToggleItem` expects. Leaving it out of step makes the code harder to read. It could also break the build or throw a class-cast error once callers pass a real `CoroutineScope`.

`SettingsSectionLambda` has two variants selected by `index`. Index 0 is built by a twelve-argument constructor whose fifth parameter, the scope, is declared as `ph.h0_2`. On invocation it casts `this.fourth` back to `ph.h0_2` before calling `AccountPrivacyScreenKt.privacyToggleItem`. The default branch calls `VerificationApplyScreenKt.applyScreenContent` and does not involve the scope. The need comes from the wider move: sibling classes such as `SettingsListItemLambda`, `ScreenContentLambda`, `LobbyAction` and `CommentSheetLambda` now declare and cast the scope as `CoroutineScope`. `privacyToggleItem` probably takes a `CoroutineScope` after the same pass, so the cast here must agree with it.

I'll import `kotlinx.coroutines.CoroutineScope` and change both the constructor parameter type and the index-0 cast. The field stays a plain `Object` slot, so the storage and the field mapping are unchanged. I considered widening the parameter to `Object` to sidestep the type question. I'm not doing that, because the other classes use the real type and a typed parameter catches bad callers at compile time. Whatever constructs this lambda with index 0 must now pass a `CoroutineScope`. The call sites in the account privacy screen still need a look, though they probably already hold the scope from `rememberCoroutineScope`. The `j.o` cast in the default branch is a separate odd type that I leave alone.

One subtlety is that the constructor's fifth parameter is stored and later read through `this.fourth`. That naming mismatch stays as it is. I only change the type, not the slot assignment. A test should construct the index-0 lambda with a `CoroutineScope` and invoke it with a `Composer` and an `Integer` flag. It should check that `privacyToggleItem` receives the same scope instance with no cast failure.